The old city picker screen (SelectCityActivity) shows no list of cities, and typing into its search bar, for example the pinyin "dong", turns up nothing. Users who reach this screen cannot find or choose a city. The screen should list cities and filter them by pinyin, so that "dong" gives a single match, 东莞市.

In SelectCityActivity, bindData() is empty. So mListView never gets an adapter, and characterParser is never set. The search bar's filtering probably depends on both: it needs an adapter to hand filtered results to, and a pinyin parser to compare Chinese names against the typed letters. As things stand, the list stays empty and a search either does nothing or fails on a null parser. The fix is to fill in bindData(): build a CitySortAdapter over the existing cities list, set it on mListView, and take the parser from CharacterToPinyinUtil.getInstance(). That follows the field names the class already declares. It is better than writing a separate search path. I still need to check that cities is filled by initData() before or after bindData() in a way the adapter can use.

The test goes into SiteJobsTest after the Dongguan city-switch check. It sets up SelectCityActivity with Robolectric and enters "dong" into et_select_city_search_bar. It then asserts that lv_city's adapter holds exactly one entry and that the first row's text contains 东莞市. This pins both the pinyin matching and the narrowing to a single result.